This operator file in package reactive.maybe, which maps a Single's success value to a MaybeSource and relays that source's success, completion or error, imports from short bare packages such as disposal, disposables and functions. Those packages do not match the project's io.reactivex layout, so the file does not compile with the rest of the library. It should build against the real package structure.

The file currently pulls DisposableHelper from disposal and ObjectHelper from objects. Disposable, Exceptions and Function come from bare disposables, exceptions and functions packages, and Maybe, MaybeObserver, MaybeSource, SingleObserver and SingleSource come from reactive. The rest of the code base probably keeps these types under io.reactivex, with helper classes under io.reactivex.internal. So these imports resolve to nothing, or to the wrong thing. The fix is to point every import at its proper home. DisposableHelper goes to io.reactivex.internal.disposables, ObjectHelper to io.reactivex.internal.functions, Disposable, Exceptions and Function to their public io.reactivex subpackages, and the core reactive types to io.reactivex itself.

The file's own package line stays reactive.maybe, which also looks inconsistent. I leave it for now and check it alongside the other files being moved. No behaviour changes, so nothing new needs testing. The real check is that the module compiles and the existing tests for this flat-map-to-Maybe operator still pass.